DigitalContentFragment and several other fragments declare their Hilt entry point in a form that does not say which base class the generated parent should extend, even though they already inherit from the generated Hilt class. The base should be named explicitly so generation and injection stay reliable and consistent across fragments.

Right now DigitalContentFragment carries a bare @AndroidEntryPoint and extends Hilt_DigitalContentFragment<TicketDigitalContentFragmentBinding>. In that short form, Hilt works out the real superclass from the declared parent. Here the declared parent is the generated class itself, so the intended base, CommonFragment, is never stated anywhere. Probably this only works because of the Gradle plugin's superclass rewriting. I'd rather not depend on that. I'll use the long form, @AndroidEntryPoint(CommonFragment::class), and import CommonFragment. That way the generated Hilt_ class explicitly extends CommonFragment and carries the binding type parameter through.

The same pattern has to be applied across the other fragments. Some currently extend CommonFragment directly and need to switch to their Hilt_ parent. Others are missing the annotation entirely and need it added along with the dagger import. For testing, the module should compile, and a test should check that DigitalContentFragment's injected fields, such as the Logger, are populated once the fragment attaches.